Image-loading callbacks across the app use a project-local listener type, RequestListener2, instead of Glide's own RequestListener, and bitmap targets use local wrapper types too. The wanted outcome is that the app depends on Glide's listener and target types directly. That would leave one listener contract rather than two parallel ones.

In AlbumDetailAdapter2 the image load goes through ImageLoader.with(activity).load(...).listener(...). It passes an anonymous RequestListener2<String, GlideDrawable>. In onException that listener hides the progress bar and marks the item loaded, then returns false so the loader's default handling still runs. Its method signatures, onException(Exception, String, Target<GlideDrawable>, boolean) and its success counterpart, already match Glide's RequestListener. So I can point the import at com.bumptech.glide.request.RequestListener and keep the body unchanged.

This can't be done in one file alone. The ImageLoader facade methods showWithCenterCrop and showAsBitmapNoPlaceHolder need to take Glide's RequestListener. getBitmapFromUrl needs Glide's SimpleTarget. ImageLoader2 probably needs the same signature change. Every caller also has to switch, for example ContentOrJournalDetailActivity's ImageLoadListener, MagazineDetailAdapter and JournalFeedAdapter. Otherwise the code won't compile. A test should check that a failed load still hides the spinner and marks the item loaded.